ScoreLayer no longer fits the Layer base class and the asset loader it builds on. It still calls helpers and fields the base does not provide under those names, overrides createItems with narrower visibility than its sibling layers, hooks texture loading through an override that no longer matches, and casts the loader to LevelLoader. The score layer should build again. It should register its item class and fill its targets as before, and it should pick up the theme's texture pack whenever a theme is set.

Right now the constructor registers ScoreTargetGroup through setItemClass. regenerate marks the layer dirty with setDirty(true). createItems appends cloudCount targets to an inherited items list and returns it. setLevelInfo casts s.a().e to LevelLoader to load a texture pack by theme id. A setTexture override then applies texturePack.b(). None of these names line up with the Layer API the sibling layers are moving to. There the item-class registration and several helpers are the a overloads, the item list is aJ, and createItems is public. I'm keeping the same shape as GridLayer and HazardLayer so all layers agree. The alternative, aliases in Layer for the old names, would leave two vocabularies in use, so I'm not doing that.

For the loader I'm dropping the LevelLoader cast and calling c on s.a().e directly, as BuildingLayer does. The LevelLoader import goes too. The texture hook moves from setTexture to a setTexturePack override. That override calls super first and then passes texturePack.b() to the base a helper. Since setLevelInfo itself calls setTexturePack, every theme change now runs through that override. In regenerate, the dirty flag becomes a call to the a overload that takes aJ. The names are unclear to me, so I still need to check that this overload really does what setDirty(true) did and doesn't just resolve by type.

A test should set a theme on a ScoreLayer and check that the texture pack for that theme id is loaded and the pack's b() texture is applied. It should also check that createItems with a fresh layer returns exactly cloudCount targets and that regenerate still leaves the layer marked for redraw.